Opening a form file should read only that file. Today a file with a DOCTYPE can make the reader pull in other files' contents. Also, a location's geo_dir taken from an opened file can name any folder, and deleting that location's row would empty and remove it. Only folders inside the program's own geo folder should ever be deleted.

Right now `abrir` builds a SAX parser with default settings, so a DOCTYPE with an entity that points to another file gets expanded into field values. The form files have no legitimate use for DOCTYPE declarations. I prefer rejecting any DOCTYPE over tuning individual entity features: it is simpler, and such a file then fails with a SAXException before the on-screen form changes. The test should check that `abrir` throws and that a field like Promotor's nome keeps its old value.

`delete_geo` lists whatever path it is given, deletes every file in it, then deletes the folder. I will only let it act when the normalised parent of `dir` equals the normalised `geo_dir`, which is where `set_geo` creates location folders. Normalising both sides handles relative paths and "..". It matters more now that `on_del_row` clears each non-empty cell other than the order column through `updateValue`, which probably reaches `delete_geo` for geo_dir. The test should point geo_dir at a temp folder outside `geo_dir`, delete the row, and confirm the file there remains.